The mail-info cache and several related data sources refer to their reactive and runtime helper types through short, unclear names such as `b.a.l`, `b.a.b_2`, `c.d.b.i` and `c.q`. From signatures like `l<MailInfo> observeMailInfo()` nobody can tell that it returns a Maybe, or that a method returns a Completable. Maintainers have to guess what each call does. The wanted outcome is that these classes name the RxJava and Kotlin types they actually use. Signatures and null checks should then read plainly, and the cache's behaviour should stay exactly as it is.

Today `MailInfoCache.setMailInfo` checks its argument with `i.b` and returns a `b_2` built from an `a_2` action. That action assigns `mailInfo` under `lock` only when it runs, not when the method is called. `observeMailInfo` returns an `l` created from an `o` whose callback receives an `m` emitter. Under the lock, it calls `z_()` when `i.a` finds the cached info equal to `MailInfo.Companion.empty()`, and otherwise emits the info through `a`. `clear` resets the field to `empty()`. The logic is fine. The problem is only that the imported names hide what they are. From how they are used, `b_2` is Completable, `l` is Maybe, `o` and `m` are MaybeOnSubscribe and MaybeEmitter, `a_2` is the functions Action, `i` is kotlin Intrinsics and `q` is Unit.

I plan to swap the imports and every type reference to those real names. I'll write `io.reactivex.functions.Action` fully qualified where it appears only once inline. I'm leaving the member calls (`a`, `b`, `z_`) and the assertion message strings untouched. Renaming those would change what is invoked and widen the scope well beyond making the types readable. Adding wrapper types or aliases would only move the confusion somewhere else.

The same mapping has to be applied consistently wherever these types cross class boundaries. `MailInfoRepository` consumes `observeMailInfo()` as a Maybe and takes Scheduler parameters, and `VendorLocalDataSource` and `LocationManagerProvider` use the same aliases. Other files still need a look, because a leftover alias in a caller would break compilation against the new signatures.

A test should pin the unchanged behaviour. Calling `setMailInfo` without subscribing leaves the cache untouched. `observeMailInfo` completes with no value while the info equals `empty()` and emits it once set. `clear` restores the empty state.